The course download helpers only take a String content item id. Some items carry an Int id, and so does a cancel request that hands the id through as a plain object. Callers with such ids can't build the downloaded file path or delete the file without converting the id first. Both helpers should accept either kind of id and produce the same file name.

Today getDownloadedFilePath and deleteContentItemFile take contentItemId as String?. The name is built from contentItemId.toString(), with "." plus the extension appended when there is one. The extension comes from the url's last path segment, with query and fragment stripped, and falls back to type. So the id only ever gets turned into text. The download service works with ids as Object, for example the cancelled item ids read from extras, and probably needs to pass them straight in. Widening the parameter to Any? costs nothing, because toString() gives the same text for an Int 5 and a String "5". Overloading for Int would also work, but it duplicates both functions for no gain. I also update the doc comment to say the id can be a String or an Int.

One edge case: a null id becomes the name "null", and that is unchanged. Existing Kotlin and Java callers passing String still compile. A test should check that an Int id and the equal String id give the same path, with and without an extension, and that delete targets that path.